When a viewer in a live room picks a gift they cannot afford, accepts the "余额不足，是否立即购买" prompt, and then abandons or fails the Alipay top-up, the room should still behave normally. Back should close the gift panel, the gift button should reopen it, and a cheaper affordable gift should still send and update the gold count.

The live-room test already covers the low-balance path up to the "余额不足，是否立即购买" dialog: the user has 50 gold and taps the 100 gift. It stops there, so nothing checks what happens after the user agrees to buy. That branch opens the gold panel (mLiveGoldPanel), picks an amount, and goes through the pay helper. When payment does not complete, the helper shows a toast starting with "支付". The risk is that the gift dialog, the gold panel and the payment flow leave the room in a bad state. The gift panel might not dismiss, might not reopen, or might stop deducting gold. The fix for that lives in the other files and still needs a careful look.

I extend this test instead of writing a new one, because the state I care about is exactly the state this flow leaves behind. After the unpaid toast, I close the "giftDialog" fragment's dialog through onBackPressed, settle, and tap btnGift. Then I send the 5 gift and wait for tvGoldCount to read "45". That proves the balance stayed at 50 after the failed payment and that gifting still works end to end.